The order tests only cover placing an unpaid order and reading its state. Two flows that users depend on have no coverage. The first is plan (combo) orders: once a multi-sensor plan is paid, it should appear under the Plan tab of the order list, and its page should offer delivery requests, show the remaining goods and open the delivery record. The second is cancellation: cancelling an unpaid order should close it, and cancelling a paid but unshipped order should request a refund and then show the refund progress. These flows touch money and stock, so regressions in them are costly. Tests should pin them down.

The order activity test currently signs in a user, places an order, opens the order state page and checks that the server records WAIT_BUYER_PAY and that the state label reads 待付款. Nothing goes past that unpaid state. Paid orders, plan orders and cancellation are all untested, and those are the paths where the client and server disagreeing would cost a customer money or a delivery.

For plan orders I want to exercise the real paths, not construct activities with hand-made data. I place an order for SPU002, the three-sensor plan. I credit the user's wallet with 799 and pay through PayRepository.shoppingCashPay with "799.00", asserting that it succeeds. Then I open OrderActivity and select the tab at OrderActivity.TAB_COMBO. Before I reach into the fragment, the TAB_COMBO constant needs to be visible to the test. The combo fragment appears to be registered under the tag "f1", which is how a ViewPager2 adapter probably names its second page. I should confirm that, because if it is wrong the lookup returns null and reading its binding fails with a null pointer. I take the first row of recyclerviewComboOrder and follow it to OrderStateActivity. There I check that btnApplyDelivery and tvRemainingGoods are VISIBLE. I also check that btnDeliveryRecord leads to DeliveryRecord. I save a screenshot as "plan-order" so the layout can be reviewed.

Cancellation has two branches, and I test both in one method because they share setup. For an unpaid SPU003 order, tvCancelOrder opens OrderCancelDialog. I pick the first reason and confirm with btnCancel. The server should then report TRADE_CLOSED and the label should read 已取消. For a paid SPU003 order, with 129 credited and paid by wallet, the cancel entry is not a button. It is a clickable span "取消订单" inside tvServiceNote. I reuse PostSaleTest.clickSpan, so that helper must be reachable from this package. A CommonDialog then confirms. I expect the server status WaitRefund and tvCheckAfterProcess VISIBLE. Note the mixed case of that status value: WaitRefund, not an upper-case constant. The assertion has to match the server's value exactly.

Opening an OrderStateActivity by order code is now needed here and in the store buy test's wallet-payment case. So I add a package-level static open(code) helper that builds the intent with the "orderCode" extra, rather than duplicating it. Dialog lookup goes through Flow.dialog, which keeps the tests independent of fragment tags. The imports change to match. Bundle is no longer used and View is needed for the visibility constants.

The edge cases I care about are ordering and timing. Most clicks are followed by SignedIn.idle() so that the repository round-trips and the dialog transactions settle before I assert. lastOrder(user.tel) returns the most recent order. In the cancel test, the second order is placed after the first is closed, so the later assertions read the paid order and not the cancelled one. The wallet credits are exact prices, so a pricing change will show up as a failed pay assertion rather than a confusing UI mismatch.

These tests pin several things down. Paid plans are listed under the plan tab and expose delivery actions. Cancelling maps to TRADE_CLOSED or WaitRefund depending on payment. The state page reflects each result in its label or its refund-progress entry.